NetSimulationTest carries its own private copies of three helpers: placing and creating a node, reading a place's "Jets" count, and waiting for the simulation thread to finish. Other test classes already have the same helpers. Keeping duplicates means any fix, such as to the wait loop that polls for PSimThread, has to be repeated in each copy and can drift. The test should reuse the existing helpers and behave the same way.

The jets and settle helpers in NetSimulationTest match those in PetriSimulationLaunchTest line for line. That class is in package Petri, and today jets is private and settle is package-private, so both must become public before Petri12 can import them statically. The node helper already exists in MonteCarloComputeTest, which is in the same Petri12 package, so dropping its private modifier is enough. I prefer static imports over a new shared utility class because the change stays small and nothing needs to move.

One difference matters. The local node sets coordinates (40, y), while MonteCarloComputeTest.node sets (x, 40). The double passed by each call in NetSimulationTest therefore becomes the x coordinate, and nodes are laid out horizontally instead of vertically. The test builds the net through commands and links, so position probably does not affect the result, but I should check that the values passed still keep the nodes apart.

Once the helpers are gone, CmdCreateNode and PSimThread are no longer used in this file, so their imports go. CvtLong still needs a look to see whether anything else in the test uses it. The existing guardedTransitionFiredStepByStep test should keep passing unchanged, which confirms that the shared helpers behave like the old copies.